Log calls across the client pass raw numeric masks such as 0x100L, 8L, 4L and 0x1000L to RMLogger. Nobody can tell which category a message belongs to without memorising the bit values. Each call should name its category, and what gets logged should not change.

In PasswordRequestMessage's message builder, the success path checks RMLogger's log flags against 0x100L and logs "Created Password Request Message" with the same mask. The exception path checks and logs with 8L. Other classes use the same literals. 0x100 is used for flow tracing, 8 for errors, 4 for warnings and 0x1000 for UI. Because the same literals are copied everywhere, they drift. One spot in AbstractDebugChannel already tests one bit and logs with another.

I'm replacing the literals with named constants on RMLogger (DEBUG_CAT_FLOW, DEBUG_CAT_ERROR, and the others), not a local alias in each file, so every caller shares one definition. Each constant has to equal the literal it replaces, or filtering changes without anyone noticing. That means I need to check the values in RMLogger. In this class the gating check and the logged category stay paired. A useful test sets only the flow bit, or only the error bit, and asserts the matching message is emitted.